The feed presenter has fallen out of step with the shared code it depends on. The feed listener interface, the request callbacks, the preference-key helpers, the login's server accessor, the session parser and the groups response have all been renamed or moved, so the presenter no longer builds. The bundle keys it reads no longer match the ones its senders write. The vote request also sends the device language where the server expects the device identifier. The feed should build again, read the values its callers actually provide, and send votes with the right device information, without changing anything else it does.

Today the presenter imports FeedListener from the old listeners package and implements onRequestSuccess and onError. It builds every URL from ResponseLogin.getBaseUrl and reads and writes preferences through PreferenceKeys.userPreferenceKey, sessionDataKey, valueKey and tokenKey. It parses session data with SessionUtils.parseSessionData and walks the groups response through getAreas. The wall presenter that goes with it already imports feed.FeedListener and builds its URLs from getDomain. So the old names are gone from the shared code, and this class is now the one that does not compile.

The fix is mostly mechanical. I import feed.FeedListener and rename the two callbacks to onResponse and onNetworkError, keeping their bodies. onResponse still refreshes the view and finishes loading when a view is set. onNetworkError still hands the exception to failureCall. Every RequestFactory call takes user.getDomain() in place of getBaseUrl. The preference key helpers move to userKey, sessionKey, preferenceKey and loginToken with the same arguments. The session text goes through SessionParser.parse, and the area map is built from getGroups. I could keep thin aliases under the old names in the shared classes, but that leaves two names for one thing. The wall presenter has already moved to the new names, so aligning this class is the better choice.

The bundle keys need care. onRequestSuccessWithBundle reads the result code, and onStoriesLoaded reads the previous URL, the list uuid and the category. Each of these uses an encoded constant passed to StringDecoder.decode. The wall presenter's bundle reads changed their constants in the same way, which probably means the senders now write under different encoded keys. A mismatch would not fail loudly. Bundle.getInt returns 0 and getString returns null, so the result code would silently be 0, and uuid would never equal 50, so no story URL would be cached. I switch each read to the constant the matching sender uses, and I still need to check each one against the sending request rather than assume. The constants passed to decode for the like request, the loading message and the default session data stay as they are.

The one behaviour change is in the vote URL. Its last argument is DeviceInfo.getLanguage today. RequestFactory.voteUrl takes the device identifier in that position, and the comments URL in the wall presenter also passes getDeviceId, though ahead of the app version rather than last. So the vote call passes getDeviceId there. The likes, story pages and category stories still pass getLanguage, and I leave them alone. I should still confirm the parameter order in RequestFactory.voteUrl.

Some things stay as they are. The comment on getStoredValue still says that the lookup goes through the key helper, now preferenceKey, while saveValue stores the key as given. I only update the helper name in that comment. The check in onStoriesLoaded that skips work when the new URL equals the old one is unchanged, and so is caching only for list 50. The other files that are still being moved, such as the area and document packages, need their own pass, and I should check that nothing else still uses the old FeedListener package.

Tests should cover the following:
- onResponse and onNetworkError reach the view, or failureCall, and do nothing harmful when the view is null.
- onStoriesLoaded with a bundle built the way the sender builds it, with uuid 50 and a new URL, stores that URL under storiesKey for the category and user.
- The result code read in onRequestSuccessWithBundle is the value the sender put in, not a default 0.
- The vote URL carries the device identifier rather than the language.
- The other URLs use the login's domain.